Converting an image file to a Base64 string leaves the file handle open after reading, because the stream opened on the image is never closed. Repeated conversions can leak file descriptors. The file should be released once its bytes are read, whether or not reading succeeds.

In AppUtils, the Base64 encoding method wraps the image file with Okio.source, buffers it, and calls readByteArray on the result. It then passes the bytes to Base64.encodeToString with NO_WRAP. That buffered source is never stored, so nothing can close it, and the underlying file stays open until garbage collection, if then. The surrounding try already exists so the method can return null when the file can't be read. The smallest fix is to turn it into try-with-resources that declares a BufferedSource. The source then closes on success and on exception, and the null-on-failure behavior stays as it is. That needs an import of okio.BufferedSource.

A manual finally block would also work, but it would be noisier, and it would need its own null check and handling for exceptions thrown by close. The other Okio uses in the project probably deserve a look for the same leak. A test should encode a real file and check that the output decodes to the original bytes. It should also check that a missing file still gives null.